Several list-item and account bindings pass raw integers to setVisibility, such as 0 and 8, and write comments like "8 is View.GONE" to explain them. A reader has to translate each number, and the comments can drift from the code. I want these call sites to use the named View visibility constants, with the comments that only decode numbers trimmed to match. Nothing should behave differently: every view must show or hide exactly as it does today. The aim is code whose visibility logic can be read at a glance and reviewed with confidence.

In ListItemModel, two methods use magic numbers. bindPadding rewrites constraints only when the description view's visibility is 0. bindVisibility hides the title with 8 when it is null or empty and shows it with 0 otherwise. It also forces the auxiliary icon to 8 when iconRes is null, and the chevron to 8 when chevronHidden is set. Comments sit next to these to say "0 is View.VISIBLE" and "8 is View.GONE". The same pattern appears in AccountViewHolder, LinkItemModel, OwnAccountPaymentFlowModel and DescriptionItemModel. So the fix is a sweep across these files, not a change to one file.

I will swap each literal for View.VISIBLE or View.GONE and cut only the parts of comments that decode numbers. The behavioural notes stay, for example that an empty title counts as missing, that the auxiliary icon stays hidden without a main icon, and that chevronHidden overrides the click-listener rule. I considered adding a helper such as a boolean-to-visibility function, and RevealAnimations.toVisibility already plays a similar role. But a helper would change the shape of conditions like "chevronHidden ? GONE : toVisibility(clickListener)", and I want this to be a purely mechanical rename. The constants hold the same values, 0 and 8, so every comparison and ternary keeps its exact meaning. In particular, the getVisibility check in bindPadding still matches only VISIBLE and not INVISIBLE.

Each touched file needs android.view.View imported. ListItemModel already uses View as a type, so it is probably imported there, but I should check the other files. Beyond these files, other classes probably use the same literal pattern, and a project-wide search for setVisibility(0) and setVisibility(8) should confirm coverage. Existing binding tests should pass unchanged. If any are missing, the useful assertions are that an empty title gives GONE, that a null iconRes hides the auxiliary icon, and that constraints are rewritten only when the description is VISIBLE.